The layout config property that holds the light-theme unfocused button background colour is called `footerWidth`. That name hides what the value means, and the class docs even list it as the light button background. Rename it everywhere so the name says what the value is, and callers and implementers stop misreading it as a dimension.

Right now `UnsafeLayoutConfig` declares `footerWidth: Int?`. `CcLayoutConfig` returns `tvButtonBackgroundA1GrayLightPrimary` for it, and `DefaultLayoutConfig` returns `0xFF000000`. `FallbackLayoutConfig` picks the first non-null of target and fallback. The value is used as a colour everywhere it is read: the seek bars' `getEventColor` in `ReplayPlayerSeekBar` and `LivePlayerSeekBar`, and as the text field background in the A1 and TestingHub login fragments. It sits next to `footerHeight` and `headerWidth`, so the name reads like a size. The CcLayoutConfig KDoc already calls it the light button background, labelled `footerWidth`. I'll rename it to `buttonBackgroundColorLight`, which pairs with `buttonBackgroundColorDark`.

I'm doing a straight rename, not adding a new property and deprecating the old one. A second property would leave two sources for one value, and the fallback chain would have to reconcile them. Behaviour has to stay the same: the same nullability, the same fallback order, and the same resource defaults when the value is null. Other implementers and any serialized or Parcelable mapping keyed on the old name probably need a look too. A test should check that the CcLayoutConfig value and the FallbackLayoutConfig precedence carry through unchanged under the new name.